In the movie list adapter, the view holder's image field has a name that says nothing about what it is. That makes the holder and the bind code hard to read. Rename the field so it clearly names the movie's image, with no change in behaviour.

Today MovieViewHolder keeps the ImageView it finds by R.id.gambar in a field called backbg. The adapter's bind method uses that field as the target of the image-loading chain, which loads getWebformatURL() with R.drawable.logo as both placeholder and error image. The name reads like a background, but it holds the movie picture, so anyone reading the bind code has to check the constructor to learn what it is. movieImage fits beside the existing movieTitle. I keep the layout id gambar as it is, because changing it would also mean editing the XML, and that is not the point here.

This is a pure rename. The only things to update are the field declaration, the findViewById assignment, and the into(...) target in the bind method. backbg is package-visible, so I still need to search the project and confirm nothing outside the adapter refers to it. No test needs to change. The compiler will confirm the rename, and the rendered list should look exactly as before.